The top-list request class in the api package is called ApiStubT, a name that says nothing about what it serves. Its own doc comment already calls it the request family for the top lists. Callers such as TopListActivity should reference it by a name that says what it is for, so readers do not have to open it to find out.

TopListActivity fetches its recommendation data by calling ApiStubT.requestWithParams with "/item/getRecommendRankInfo/", TopListRecommendInfoDto and a TopListRecommendCallback. ApiStubT is an empty final class extending BaseApi, documented as the 榜单 (top list) request family. So the class works correctly; only the unclear name is the problem. I am renaming the class and updating each reference instead of adding an alias or a wrapper. That keeps one class and one name, and there is nothing to deprecate.

Here the change is only the import and the one call site. The endpoint, DTO, callback and createRequestParams() stay exactly as they are. TopListFragment's "/item/rankInfo/" call needs the same update, and the class file itself has to be renamed. Other stub-named APIs are probably being renamed the same way, such as ApiStubV, OrderApi2, UserApi2 and PlaceholderApi, so any leftover references to the old names need a search. Compiling the project is the main check. A test should confirm that both top-list requests still hit their endpoints with the same params.